This slot-booking combined alternative items screen still calls the old names for three shared helpers: view model lookup, the adapter translator chaining step, and the page-view statistics list builder. Those helpers are being renamed across the app, so the screen needs to use the new names to keep compiling. Its behaviour must not change.

Right now the activity gets its view model lazily through createViewModel. It builds the unavailable-items adapter by chaining AddHeadersDecorator, AddFootersDecorator and BindersToDelegatingAdapterTranslator with compose, then calls translate on unavailableItems. It reports basketId from syncManager through MobilePageViewStatistic.builder(). All three entry points are being renamed in the shared code, to getViewModel, then and createListBuilder, so this file has to follow. The name "compose" on the chain is also easy to mix up with other meanings of that word. I'll do a straight rename and keep no aliases for the old names. Shims would leave two spellings around and let screens drift apart.

Nothing else should change here. The chain keeps the same order of decorators, headers first, then footers, then the delegating translator. The lazy view model keeps the same class. Statistics still add "basketId" from syncManager.basketId and build the same MutableList. I'll need a project-wide search for other callers of the old names, including Java screens. Those probably need the same rename in other files. There's no new logic to unit test. The build compiling is the main check, plus a quick look that the adapter still shows headers and footers and that the page view still carries basketId.